The code uses terse or mismatched parameter and local names. In the prefs class, `hasPush` is stored under the registered-push key, and `tour_id` / `write_perm` are snake_case. Elsewhere, loop and local variables are named `s`. Readers have to guess what these hold. Give them descriptive, camelCase names without changing any behaviour.

In the prefs class, `setHasPushRegistered` takes `hasPush` but writes it under `PREFS_HAS_REGISTERED_PUSH`. The name says "has push" while the method and key say "registered", so `hasRegistered` fits better. The write-permission pair uses snake_case `tour_id` and `write_perm`. The tournament id itself is the preference key, so calling it `tournamentId` makes that use clear, and `hasWritePermission` reads like the boolean it is. These are parameter renames only. The method names stay the same, and so do the stored keys, the defaults (false for write permission) and `commit` versus `apply`. Callers therefore need no edits.

The same cleanup applies to the other `s` variables in the standings fragments and the URL param helper, which become `paramName`, `popupName`, `argument` and `type`. There I also fold the stray `int i = 0` into the for-loop header. I check that it isn't read after that loop. No new test is needed, because behaviour does not change; the existing tests just need to compile and pass.